Tapping the link to the conversion table inside a content page (the abbreviations page, for example) just loads ctable.html inside that same web view. The page then isn't a page of its own. It lacks the conversion title and the share and favourite controls that the home slots give it. A favourite saved from there does not reopen the way the table normally does. The same happens from links inside topics. Any link to the conversion table should open it exactly as the app's own entry points do.

In CommonWebView, shouldOverrideUrlLoading intercepts only http(s) links and sends them to confirmLeave. Every other link returns false, so a relative link such as ctable.html just navigates the current WebView. The fragment's title, its share flag and its commonUrl all stay those of the abbreviations page. Favouriting at that point records the wrong page. TopicsFragment's file-link handling probably has the same gap, because a file link ending in .html is treated as an ordinary content page.

I want one place that knows what "the conversion table" is. That means a static check that the URL's last path segment is ctable.html, plus a static factory that builds the CommonWebView. The factory uses the same arguments the home slots use: isshareIconEnable true, parent set to the conversion string, and commonUrl pointing at MSDProfessionalFR/ctable.html under ProfessionalApplication.getFilesDirectory(). Its Context parameter is only there to resolve the title string. TopicsFragment can call both helpers for file links and add the page with its own tag. Matching on the last path segment, not the full URL, lets it work for both file:// links and resolved relative paths. I also skip the redirect when mTitle is already the conversion title. Otherwise a link inside the table to itself would stack copies endlessly. The home slots probably still build their bundle inline, and they could move to the factory later.

The test should open abbreviations from the resources menu and confirm the page really contains the ctable.html link. Overriding that URL should return true and show the conversion table page. Favouriting it, then reopening it from the favourites hub and from a home favourite slot, should land on the same page each time.